In the encounter group list, the group label background on each row can draw wrongly or fail to refresh, especially after scrolling and recycling. Each row's label should show its background correctly on its own, not depend on the other rows.

Right now `EncounterGroupAdapter` loads `icon_encounter_group_bg` once into `mGroupDrawableBg` and assigns that same instance to `binding.tvGroup1.background` for every row it binds. A Drawable holds one callback, one set of bounds and one state. When several views share it, whichever view set it last takes over the callback, and the bounds get overwritten to suit that view. The other rows can then draw with the wrong size or miss invalidations. The field's own comment states this sharing outright.

I'll fetch a fresh drawable through `AppResourcesUtil.getDrawable` at bind time, so each label gets its own instance. Calling `newDrawable()` on the cached one's `constantState` would also work. But the direct call matches how the field was loaded in the first place, and the cost per bind is small. The field stays, probably now unused, and I'll reword its comment so it no longer claims the instance is shared. A test should bind several positions and check that each `tvGroup1` background is a distinct instance that still renders at the right bounds after views are recycled.